The handwriting pad's listener contract talks about "recognition", but what callers get after each stroke is simply the recognizer's candidate characters as input. The callback naming should describe receiving input candidates, and the character-box updater in sync learning should keep filling its boxes exactly as it does today.

CharacterBoxUpdater implements OnRecognizeListener and overrides onRecognized(char[]). It loops over the candidate array, stopping once i passes 4 or the array ends, and turns each char into a String to fill the character boxes of CharaterWritingActivity. The behaviour is fine. The problem is the name: the callback is really "here are the candidates from this stroke", and the view package is moving to a listener named for input.

I'm switching the implemented interface to hs.hst.education.view.OnInputListener and renaming the override to onInput, with the same char[] parameter. I'm not keeping a bridge to the old interface, because a single contract is clearer. The loop body stays the same. That includes the `charcter == null` check, which can never be true after String.valueOf, but that is out of scope here. Whatever registers this updater with the handwriting view, and any other implementers of OnRecognizeListener, have to move to the new interface too. I still need to grep for those. A test should feed onInput arrays shorter and longer than five and check which boxes get filled.